The dialog code does not build against the project's real dependencies. It refers to RxJava types, RxRelay relays and the support library's resource helper through short, unclear names. Examples are `h_2`, `io.reactivex.b.c` and `com.e.b.c`, with calls like `.a(...)` and `.d(...)`. The screen-scaling call also uses a different method name in each dialog. The dialogs, and the classes that share these types, should use the libraries' proper public types and methods. That lets the module compile, lets readers follow the reactive flows, and keeps the public signatures such as `dismissSignal()` and `setLoadingObservable(...)` meaningful to callers.

Right now PaintDialog holds its loading timer in a field typed `io.reactivex.b.c` and its subscriptions in an `io.reactivex.b.b_2`. It exposes a dismiss relay typed `com.e.b.c<Unit>`. The builder's loading stream is an `h_2<Boolean>`. The method calls on these are single letters. `disposables.a(...)` adds a subscription. `.a(io.reactivex.a.b.a_2.a())` switches to the main thread, and `.c(...)` or `.d(...)` subscribes. `io.reactivex.r.a(500L, 500L, MILLISECONDS)` starts the dot-animation timer. None of these names say what they are, so the code cannot be checked against RxJava 2, RxRelay 2 or the support library, and it does not compile against them.

The fix is a straight translation to the real API without changing behaviour. The field and accessor types become `Disposable`, `CompositeDisposable` and `PublishRelay<Unit>`, plus `Flowable<Boolean>` for the builder. The chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with `Observable.interval` for the ticker. The text colour lookup becomes `ResourcesCompat.getColor`. I am keeping every argument as it is: the 500 ms initial delay and period, the `null` theme, and the `black_a30` colour. I am also keeping the null-check that ensures only one `loadingSubscription` is created. I considered wrapping the relay behind a plain `Observable` in `dismissSignal()`. I'm not doing that because the same translation is going on in other classes, which return their relays directly. Changing the exposure model here would be a separate decision.

The scaler call is the odd one. This dialog calls `ScreenScaler.scale` while PixelationDialog calls `ScreenScaler.scaleView`. Both sit on the same path: set the main area's width, then ask the scaler to redo layout. PixelationDialog is moving to `ScreenScaler.relayout`, so I'm aligning this one to the same name. I still need to confirm in ScreenScaler that `relayout` takes a `View` and does the same work the old calls were meant to do.

There are some details to get right. The lambda passed to the loading stream's `subscribe` keeps its explicit `(Consumer<Boolean>)` cast, so overload resolution on `Flowable.subscribe` stays unambiguous. `observeOn` must stay before `subscribe` so that `updateAdsState` and `animateLoadingDots` run on the main thread. The `loadingObservable != null` guard stays, since the builder may never set one. The code that later disposes `loadingSubscription` and nulls it must still work with the new `Disposable` type.

The public signatures change type. Any caller of `dismissSignal()` or `setLoadingObservable(...)` now has to deal with `PublishRelay<Unit>` and `Flowable<Boolean>`, and I need to check those call sites. Pixel3dViewModel, CouponBO and PixelationDialog are going through the same renaming, so the types they hand to this dialog should line up. I will look at wherever a loading flow is built for this builder, to be sure it produces a `Flowable` and not an `Observable`. The empty strings passed to `Color.parseColor` nearby also deserve a separate look, since they are not touched here.

For tests, the main one is that the module compiles. After that, a dialog test should check four things. A `Flowable` passed to the builder drives `updateAdsState` on the main looper. The loading timer first fires after 500 ms and then ticks the dots every 500 ms, which can be checked with a test scheduler. Calling the loading path twice does not start a second timer. Finally, subscribers to `dismissSignal()` receive an emission when the dialog is dismissed.